The player's public methods are named `launch2` and `pause2`. The "2" suffix means nothing to callers and reads like a leftover variant. They should be renamed to plain `launch` and `pause`, with unchanged behavior, so that the start and pause API of `PlayerDaemon` is clear to use.

`PlayerDaemon` exposes `launch2(Bundle)`, which is synchronized and returns whether the start succeeded. It also exposes `pause2(boolean)`, which just logs and calls `pauseWithMask(paused, 0x3)`. The suffix carries no meaning, since there is no other `launch` or `pause` beside them that I'd have to keep apart. So I'm renaming both in place and leaving their bodies, modifiers and return values as they are. The one thing I still need to check is that no subclass or interface already declares a `launch(Bundle)` or `pause(boolean)` that these final methods would clash with.

In this fragment, `onResume`, `onPause` and the `MSGID_UI_PAUSE_DELAYED` handler call `pause2` with the same true/false arguments, so they move to `pause`. Elsewhere, `AcsPlayerService.retryStart` and the `TelriBexClientInternal` start and reconnect paths call `launch2` and switch to `launch`. Several comments name `launch2` when describing how it resets the error code, the first-frame mark and the bound view, and those should say `launch` instead. A test should confirm that the build compiles and that pause/resume and start still behave the same.